The reader screen's view bindings carry no resource ids, so the top bar and reader view are never wired to the layout. The title and back button also go through unclear one-letter calls. The screen should bind its views properly and show the book title with a working back button.

Right now TurnBookActivity declares its topbar and nurReaderView fields with a bare @BindView. Without an id, ButterKnife has nothing to look up, so these fields are probably not bound to the layout. initView then calls topbar.n(title) and topbar.j(), and it is unclear whether they still match the QMUITopBarLayout API. Either way, the title and back button depend on binding that does not happen.

I give each binding its layout id, R.id.topbar and R.id.nurReaderView. I replace the one-letter calls with the library's named methods, setTitle and addLeftBackImageButton, the same way the other activities are being updated, so they all read alike. The b reader subclass and its calls into e_2.a stay as they are for now. Whether that name still resolves after the QMUI import changes elsewhere still needs a look. A test should open the screen with a "title" extra and check three things: the top bar shows that title, the back button finishes the activity, and the reader view is non-null after initView.